The home timeline tests idle for a while after opening home, and that wait is not tied to anything. It says nothing about what the test needs, probably costs time on every run, and can still return before home has its baby or before the timeline has its first items, so the assertions after it can flake. Each wait should end when the state the test actually needs is there. Saving a diaper log with frames paused should also be handled so the test reliably sees the log screen finish.

Right now openHome, and the setup of the test that logs three diapers, call AppStart.waitFor(() -> null). That condition never produces a value, so the call probably just runs until waitFor gives up. It does not check any state. A test then touches the timeline's view model, or its newest row, and assumes the data has loaded. If loading takes longer than the wait, the test fails for reasons unrelated to what it checks.

I want each wait to name its condition. In openHome I look up the NewHomeFragment in R.id.fragment_container and wait until getHomeTabViewModel().getBaby() is non-null, timeline(home) is non-null, and its TMLViewModel has a value for getTimelineItems(). In the logging test I already have vm, so I wait only for its timeline items. waitFor treats a non-null result as done, so each condition returns true or null. The other home and analysis tests use the same blind wait and need the same treatment with their own conditions. Those are the fragment and tab config in the shell test, menu grid children, chart samples and reaction row widths.

The diaper loops also wait for screen.isFinishing() through waitFor. With frames paused, though, the screen probably only finishes once the looper clock advances. Plain polling may never move the clock forward. The file already has idledUntil, which idles the main looper between checks, so I use that with screen::isFinishing in both loops. The tests should still require that each new log shows up in the newest row count and in the diaper card after every save. They should fail with their existing messages if a condition never comes true.